The staff "worked in" screen, which lists a member's current and past units, is one of many small popup or sheet-style screens, alongside filters, alerts and the rate-us prompt. Today it inherits the plain base activity behaviour, so it does not present or behave consistently with the other sheet-style screens. It should.

StaffWorkedinActivity extends BaseActivity2, implements ActivityCallback, and binds its currentUnitView RecyclerView, filled from the "currentUnits" and "pastUnits" intent extras. The same parent is used by a whole family of sheet-like screens: PremiumAlertActivity, the filter activities, AiportCabsBottomSheet, RateUsActivity, CreatePostActivity and others. Nothing in BaseActivity2 marks any of them as a sheet. I could patch each screen's onCreate by hand, but that repeats the same logic in every one of them. A single shared sheet-aware parent keeps it in one place, so I am moving this screen, and its siblings, onto SheetAwareActivity.

For this file only the import and the extends clause change. ActivityCallback stays, and the binding code is untouched. I still need to confirm that SheetAwareActivity keeps everything these screens relied on from BaseActivity2, probably by extending it. A test should launch the screen with both extras and check that the unit lists still fill and that the screen opens and dismisses like the other sheets.